Under the test sandbox, the app code's wall clock does not read today's date. So anything date-dependent that the band is sent or that the app records does not reflect the real day. Each fresh band link set up for a test should start with the wall clock at the current date and time.

Today the helper resets the singletons that outlive a test by nulling their static fields through reflection. It then resets OdmHandle, sets the JPackageManager length to 20 and points band.data at the fixture. It never touches the clock. Under Robolectric, the time that app code reads probably comes from the shadowed SystemClock. That clock starts at a fixed instant and moves as loopers are idled. Whatever the band receives as "now" is therefore a fixed point, not today, and it can drift with what earlier tests did.

I could pin tests to a fixed date, or inject a clock into the app code. Both mean touching production classes. Setting the sandbox clock in the same place the other per-test state is reset is smaller. I read the host's real time in test code and set it with SystemClock.setCurrentTimeMillis before anything else is rebuilt. I still need to check whether the shadow accepts moving the clock backwards, since earlier tests advance it. A test around midnight could straddle a day boundary. Tests should pin that date fields sent to the band match today's date.